In the random dungeon generator, the sprite collection parameter of `placeSection` and `place` is called `list`, which says nothing about what it holds. Readers have to trace callers to learn that it collects the sprites created for the board being built. Rename it so the signatures explain themselves, with no change in behaviour.

Both `placeSection` and `place` take an `ArrayList<Sprite>` named `list`. `placeSection` picks a random variant from 1 to 4 and forwards the list to `place`. `place` passes it to `LevelLayouts.row` for each row of the chosen section, so `row` probably adds any sprites it creates while parsing the row into that list. The only caller visible here passes `nextSprites` alongside `next`, which shows the list is paired with a board. The name `list` loses that pairing, and it sits next to `board`, which is also a list, so it is easy to misread.

I'm renaming the parameter to `boardSprites` in both methods and at their two uses. This is a pure rename of a parameter. Callers pass arguments by position and Java has no named arguments, so nothing outside this file has to change. The javadoc on `placeSection` does not mention the parameter, so there is nothing to update there. No new test is needed. Existing generation tests should pass unchanged, and compiling the file is enough to confirm the rename is consistent.